The home-screen widget providers carry leftover code that does nothing and triggers compiler and lint warnings. Widget options are read and their values thrown away, SharedPreferences are fetched again where they are already at hand, a cast is redundant, and a static constant is accessed through an instance. I want this noise gone, with no change in widget behaviour, so that real warnings stand out and the providers are easier to read.

In the material provider, onUpdate and onAppWidgetOptionsChanged both fetch the widget's options Bundle and call getInt for OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT, then discard the results. Nothing uses them, so I can drop the lookups without changing any output. In the Android 12+ branch, a second SharedPreferences for "FlutterSharedPreferences" is opened inside the block. I'll use the `prefs` the surrounding method already has. I still need to confirm it is declared in scope before that block and points at the same preferences file, or the build breaks or reads the wrong store. The `(long)` cast on getColor is redundant because an int widens to long implicitly. The later `(int)color` passed to setBackgroundColor stays as it is, so the colour value is unchanged.

In the other provider, MODE_PRIVATE is read through the `context` instance. I'll switch to `Context.MODE_PRIVATE`, which is the same static value written the idiomatic way. I'll leave the rest of the logic alone, including the path past the early return in onAppWidgetOptionsChanged that builds RemoteViews while layout is still -1. Changing that is a separate question. A test should check that on API S and above the background uses system_accent1_500 when flutter.materialcolors is true or unset, and the saved colour when it is false. Resizing should behave exactly as it does now.